On Android 4.4 and later, the treatment date chosen on the disease-case upload screen never appears in the form. Users also need to enter the hour of treatment as well as the date, and that choice should show in the form on every Android version.

In the fragment's onActivityResult, any non-cancelled result goes through one gate. On pre-KitKat devices it reaches a switch: request code 0 is the image pick and needs RESULT_OK, and code 1 is the date from DateSelectorActivity, which fills txtTreatTime. When AppToolKit.isKitKat is true, every request code falls into the else branch, which is probably meant only for the KitKat image-picking path. So the date result is never put into txtTreatTime on 4.4 and later. I will keep the special KitKat handling for request code 0 only, by widening the gate to !isKitKat || requestCode != 0. Moving the date handling into the else branch would duplicate code, and a time case would hit the same problem.

For the hour, I add request code 2, which sets txtTreatTimeHour from the "time" extra. Something in this fragment still has to start a time selector with code 2, and that selector has to return a "time" extra. Case 1 also changes the text colour, and it is worth checking whether the hour field needs the same. A test should check that on a KitKat device the date and time choices fill their fields, and that image picks on both kinds of device still follow their existing paths.